When the 池州号 plate has no modules yet, opening the 圈子 home tab should still work. It should show the plate's rankings, such as 部门号, and no module's articles. Today an empty plate breaks the tab. That plate may legitimately be empty before content is set up.

In SubtionsHomeFragment the plate list is searched for the plate named 池州号, and the first module's id is posted to moduleIdLiveData. The comment above it already says null is expected when no plate matches or the plate has no module list. The code uses safe calls up to `modules`, but then calls `get(0)`. If the list exists but is empty, that throws instead of giving null. Switching to `firstOrNull()` makes an empty list give null, just as a missing plate or missing list does. A null id already triggers a content reload, according to the comment below. So nothing else in the flow should need to change, though I still want to confirm the reload handles null cleanly.

For the test, I take the module that the stub server stores as `m-czh` and point its plateId at `p3-off`. That leaves the plate without modules. The plates are read when the main screen opens, so the test restarts AppDriver, accepts 同意 if it appears, and taps 圈子. It checks that 部门号 is present and that the module article 池州市召开2024年重点项目推进会 is absent. The finally block restores plateId to `p3` so later tests see the normal data.